The async contract for the PlugPag wrapper declares every operation as returning Any?, so nothing checks at compile time that an operation produces the result its listener expects. A payment call could be handed an operation returning a print result, and the mistake would only show up at runtime, if at all. The implementing class also declares its parameters differently from the contract, so the two do not agree. I want each async method's operation to be typed with the concrete result its listener receives, and the implementation to match the contract exactly, so wrong pairings fail to compile.

Right now PlugPagAsyncContract declares every member, from doAsyncPayment through asyncAbortNFC, with an operation of type () -> Any?. The doc comment on the interface states the trade-off openly: one signature serves every call, and the result type is not checked against the listener. PlugPagAsyncMethods, which implements it, declares its overrides with () -> Any instead. Kotlin requires override parameter types to match exactly, so the contract and the class disagree on nullability as well as being loose on type. The implementing file also imports Disposable from a bare disposables package rather than io.reactivex.disposables, which needs fixing alongside.

The root issue is that the contract erases the pairing between operation and listener. Every listener already expects a specific shape: the payment and last-transaction listeners want a PlugPagTransactionResult, activation wants PlugPagInitializationResult, the printer listener wants PlugPagPrintResult, NFC wants PlugPagNFCResult, APDU wants PlugPagCmdExchangeResult. asyncSetStyle yields a Boolean, asyncCalculateInstallments an Array<String>, and the total-amount variant a List<PlugPagInstallment>. I will write each of these into the contract's signatures and into the matching overrides, and replace the interface comment with one saying each operation is typed with the result its listener receives.

I considered making the contract generic, something like a single method taking a listener and an operation of type () -> T. That keeps one signature but still does not tie T to the listener, so it buys nothing over Any. Per-method concrete types are more verbose, but the listener-to-result pairing becomes part of each declaration, which is the point.

A few members need care. asyncAbortNFC takes a PlugPagAbortListener, yet its operation returns a PlugPagNFCResult. The implementation's comment says the NFC result is logged and never inspected, so I type the operation as PlugPagNFCResult rather than PlugPagAbortResult. asyncAbort, by contrast, does inspect its result (0 means accepted, any other value reports false), so it gets PlugPagAbortResult. asyncIsAuthenticated uses a PlugPagIsActivatedListener, and I am not settling its result type in this pass. I only drop the nullability to () -> Any so it agrees with the rest; the implementing override probably needs the same check. Dropping nullability everywhere also fits the observable plumbing: createSimpleObservable is probably built on RxJava, which does not accept null emissions, so a nullable return type never described a case that could work.

Beyond the two files, call sites in the wrapper that pass lambdas into these methods must now return the right types. Any lambda that currently returns a mismatched or nullable value will stop compiling, and that is the desired effect. The wrapper interface is tightening its async listeners to non-null at the same time, and the result classes live in the wrapper package, so the new imports come from there plus PlugPagCmdExchangeResult from data.result. Every remaining override in PlugPagAsyncMethods that is not in the parts I have touched still needs a look to confirm it matches.

Most of the value here is enforced by the compiler. A test should still pin down behaviour that could drift during the retyping. asyncAbort should report true to the listener for a result of 0 and false otherwise. asyncAbortNFC should report an accepted abort for any NFC result. The APDU path should deliver a PlugPagCmdExchangeResult on both success and thrown-error paths. The installments methods should pass their array and list through to the listener unchanged.